In the test harness, a service that calls stopSelf stays alive forever, so its onDestroy never runs and cleanup logic in it, like AppUpdateService's notification handling, is never exercised. Stopped services should be destroyed as Android would do, so tests see realistic lifecycles.

Right now runStartedServices only drains the application's queue of started-service intents and hands each one to a service it keeps in the running map. Nothing ever checks whether a service has stopped itself, so it stays in the map and onDestroy is never called. That hides bugs. AppUpdateService's onDestroy calls cancelAll, which would wipe out the final notification the service has just posted. Before handling new intents, I loop over running with an iterator so I can remove entries safely while iterating. For each service whose shadow reports isStoppedBySelf, I remove it and call onDestroy. Doing it at the top means a later start intent gets a fresh instance, the way Android recreates a service after it has been destroyed.

I only destroy services whose getApplication is the current RuntimeEnvironment application, because entries left over from an earlier test's application probably shouldn't be torn down against the new environment. Once onDestroy really runs, AppUpdateService needs a done flag that notifyDone sets, so that onDestroy skips cancelAll once the last notification is posted. A test should check that after a failed or finished download the final notification is still there and the receiver is unregistered.